Script handlers fetch the same kind of definition through several differently named accessors on ModelStore. The result is hard to follow, and the names of the returned fields say little about what they hold. The handler that pushes a definition's name string should read that definition through the same shared access path as the other handlers, and it should take the field the shared definition type uses for its display string.

Right now the handler pops an int id off intStack. It calls ModelStore.definitions.lookup with that id and the constant 911917926, then writes the returned object's name into a new top slot of objectStack. Other handlers reach definitions through other accessors, such as store.lookupFlag, definitionLoader.load and requirementLoader.getRequirement. That scatter is the problem. Those call sites are moving to ModelStore.definitionStore.getDefinition, so this one should follow. Leaving it on the old accessor would keep a second path alive.

The string field on the shared definition type is probably called title. I'll read that rather than name, and I still need to confirm that title holds the same value name did. The stack arithmetic should stay exactly as it is: the intStackSize decrement, the objectStackSize increment, the multipliers, the constant argument, and the "ak.k(" wrapper text. A test should push a known id and check two things. The top of objectStack should equal that definition's title, and the int stack should shrink by one entry.